The parcel creator for tagged fields builds a generic DataBlob from the com.google.android.gms.internal package. The record it reads is really the phenotype experiment-tokens type, so callers get an object of the wrong type. The creator should produce the phenotype ExperimentTokens object, with the same field mapping, and its test should check the result against that type.

At present DataBlobCreator reads field ids 2 through 9 in order into the constructor arguments, calls ParcelReader.ensureAtEnd after the loop, and then returns a DataBlob. newArray also allocates a DataBlob array. The test dataBlobIsRebuiltWithAbsentFieldsNull casts the result to DataBlob. It checks the name, data, firstTokens and values fields one at a time, and asserts that secondTokens and extraTokens are null. The data itself is already experiment tokens, so I want the creator to return com.google.android.gms.phenotype.ExperimentTokens with the same eight constructor arguments, and newArray to return an ExperimentTokens array. The skip-unknown-ids behaviour and the end check stay unchanged.

For the test, ExperimentTokens probably defines its own equals over all its fields, arrays included. So I would rather build the expected object and compare it with one assertEquals than read its fields one by one. That also covers the third and fourth token arrays, which the old assertions never looked at. The expected object has "blob", the byte array {9}, the first token arrays {1} and {2,3}, three nulls, the ints {1,2}, and null for the extra tokens. This pins down that fields the parcel does not carry come out null, and that out-of-order ids like 8 before 2 still land in the right slots. Once assertArrayEquals and the DataBlob import are no longer used, they should go. Other users of DataBlob still need a look.